The suspend lambdas in this package, such as ChannelMessageSuspendLambda and CallOnStreamCreatedSuspendLambda, get their "suspended" sentinel from a project-local helper. That value must be exactly the coroutine runtime's own marker, or suspension is misread. They should use the standard library marker directly and consistently.

Right now invokeSuspend in ChannelMessageSuspendLambda starts by calling CoroutineState.suspendedMarker() and storing the result in a local named suspended. Every suspension point then compares against that value. The runtime decides whether a call suspended by checking identity with its own marker, so this value has to be that exact object. Routing it through a local helper adds an indirection that I would have to keep correct by hand. It also hides the intent from anyone reading the state machine.

Instead of checking or patching the helper, I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign that to suspended. The rest of the state machine stays as it is. CallOnStreamCreatedSuspendLambda needs the identical switch so the two stay consistent. Whether other code still uses CoroutineState.suspendedMarker() needs a look before I remove it. A test should drive each lambda through a real suspension and resumption and check that it completes with the expected result.